The progress reporting in ProgressAsyncTask of BeautifierManager calls RxJava methods through short, unclear names (n, m, f) on its ReplaySubject. Nobody can tell what the progress subject does or when polling stops. The calls should use the real RxJava 2 method names so the code is readable and builds against the library's public API.

Today ProgressAsyncTask builds a ReplaySubject with createWithSize(1) and then calls n() on it. updateProgress publishes the Venus progress and only reschedules the poll while m() is false. getProgressObservable returns f(). From how they are used, these are probably toSerialized, hasComplete and hide. Serializing matters because progress is pushed from the progress HandlerThread, and completion may arrive from elsewhere. hasComplete is the condition that ends the polling loop. hide keeps callers from casting back to the subject and emitting into it.

I'll rename the calls to toSerialized(), hasComplete() and hide() and leave everything else as it is. The same cleanup is going on in other classes, such as map and flatMap in the SKU downloader and the banner request, so the naming should match. A test should check that polling stops once the subject completes, and that a late subscriber gets only the last progress value.